The settings screen wiring still passes its layout modifier around as the opaque type `S.o_2`. The rest of the Compose code is moving to the readable `app.compose.ui.Modifier`. Anyone reading or extending the settings code has to guess what `S.o_2` means. The settings content lambda should accept and forward a `Modifier`, matching `SettingsScreens.settingsContent`, so the code is readable and the types line up.

ScreenContentLambda has a variant-2 constructor. It takes the modifier as an `S.o_2` and stores it in the `navController` field. When the lambda runs in that variant, it casts the field back to `S.o_2` and passes it to `SettingsScreens.settingsContent`, together with the settings state, theme, language and the two SettingsAction callbacks. `settingsContent`, `settingRow`, `SettingRows.SettingRow` and other composables such as AdCard and ContentAction now take `app.compose.ui.Modifier`. The cast and the constructor parameter here are probably the last `S.o_2` mentions in this file. If they are left alone, the call no longer matches the new signature.

I will replace the `S.o_2` import with `app.compose.ui.Modifier`, change the constructor parameter type, and change the cast at the `settingsContent` call. The field is typed more loosely and is shared with other variants, so I leave it as it is and keep the cast. That keeps the variant dispatch untouched. Every caller that builds this lambda with variant 2 still needs a look, to make sure it passes a `Modifier`. A test should check that variant 2 forwards the same modifier instance, along with the state and callbacks, to `settingsContent`.